In the zoomable network image view, a double tap snaps the image back to its fitted, centered size. The double-tap reset should no longer happen. Pinch zoom between 1× and 4× and drag panning should keep working as before, and the class description should stop advertising double-tap reset.

ScaleView extends SmartImageView and feeds touches to a ScaleGestureDetector for pinch zoom. It also uses a gesture listener whose onScroll posts a translation to the matrix and calls setImageMatrix. The same listener overrides onDoubleTap to call fit(), which returns the image to its centered, view-sized state. The class Javadoc lists double-tap restore as a feature. The request is to drop that behavior, so I will delete the onDoubleTap override and remove the double-tap mention from the Javadoc. Turning the reset into a flag would keep code nobody asked for.

fit() is still needed for the initial centered display, so I keep it. The scroll handler stays as it is, with its return true. Other callers may rely on double tap to reset the image; that still needs a look. A test should check that a double tap leaves the current matrix unchanged, and that pinch scale stays clamped to MAX_SCALE and panning still moves the image.